Binding a third-party account from the personal page can leave the screen stuck. If the bind request fails, returns an empty body, or returns data that cannot be parsed, the loading animation stays up, nothing is restored and the user gets no message. A user record with null fields can crash the screen outright. Weibo is not handled where the WeChat and QQ toggles are reset. The page should always recover from a failed bind, tell the user "绑定失败", store null profile fields as null, and stop being referenced once it is destroyed.

In the bind callback on this activity, an empty response body makes the method return at once. The FrameLayout animation that cancillottieani hides stays visible, and the user sees nothing. The IOException/JSONException catch only prints the stack trace. onFailure only logs the request. So every failure path leaves the loading overlay on screen. The success path reads each userinfo field with a cast such as (String)userinfo.get("name"). When the server sends JSON null, get returns JSONObject.NULL, and the cast throws ClassCastException. That exception is not covered by the catch, so a user with no mail or no QQid can crash the activity.

For the fields I want userinfo.isNull(key) ? null : userinfo.getString(key). That stores a real null in SharedPreferences instead of throwing. It also turns a non-string value into text rather than failing. The id stays as it is, read untyped and saved through String.valueOf. The locals for unionid and openid still shadow the static fields, and I am not changing the pending openid or unionid here. I considered widening the catch to RuntimeException, but that would hide real bugs. Checking for null per field targets the actual cause. The login screens are getting the same treatment, so the stored profile will be consistent whichever screen writes it.

For recovery, each failure path should do the same three things: hide the animation with cancillottieani, call getcamerasetting, and, where the user needs to know, show dialog("温馨提示","绑定失败"). That applies to the null-body case and to onFailure. getcamerasetting is probably what the normal flow calls to restore state after the overlay goes away, but I should check it before relying on that. In the catch I only restore the screen and do not add a dialog. The branch that resets a toggle by type handles 1 and 2 but not Weibo, so I add type 3, which unchecks weibo_check and clears ifweibo_check.

The activity also exposes a static instance that is never cleared. I'll override onDestroy and null it only when it still points to this activity, so a newer instance is not wiped out. A test should cover three cases. A failed or empty bind response should hide the animation and show the "绑定失败" dialog. A userinfo with null fields should be stored without a crash, with those keys reading back as null. A Weibo reset should leave the Weibo toggle unchecked.